On the coin recharge page, the 剧币余额 (coin balance) text can end up showing only the bought coins from the VIP status (charge_kb), overwriting the full balance. It should show the balance answer, which counts both free and bought coins, however the two responses arrive.

Today the recharge activity writes to goldAmountText from two places. One writes the balance. The other is an observer on vipStatusLiveData that overwrites the same text with charge_kb whenever the VIP status arrives. Whichever response lands last decides what the user sees. When the VIP status comes second, the page shows only the bought coins and drops the free ones. The fix is to drop that VIP observer so the text comes only from the balance. I am not choosing ordering logic or summing the two, because the balance already includes the bought coins.

The test has to pin down the race. It should wait until both vipStatusLiveData and kbBalanceLiveData hold values, so the VIP update has had its chance to overwrite. It should check that the expected balance is positive and differs from the server user's chargeKb, so the two sources can be told apart. Then it should assert that the text equals the balance.